The main activity's tests only check the initial calendar screen and its empty-state text. Nothing verifies that pressing the "Scan" control takes the user to the capture screen. Without such a check, a broken scan entry point, the app's core action, could ship unnoticed.

In MainActivityTest, the existing test builds MainActivity with Robolectric and asserts that getBackStack() holds only "calendar". It also checks that "The meeting calendar is empty" is displayed. I want a second test that exercises navigation. It builds the activity the same way, finds the node whose content description is "Scan" through the compose rule, and clicks it with ActionsKt.performClick. Then it asserts that the back stack value equals "calendar" followed by "capture".

I assert on the back stack list rather than on something the capture screen renders. The existing test already exposes the back stack, and the route names are stable. Capture UI text probably depends on camera setup that Robolectric may not handle well. The assertion pins down two things: exactly one route is pushed, and calendar stays underneath so back returns to it. The finder arguments mirror the existing onNodeWithText call. Only the ActionsKt import is new.